Our binding helpers live in a class named `e` under the `com.bumptech.glide` package, with one-letter methods such as `b`, `m` and `o`. That makes the generated bindings hard to read and misleading, since the helpers are not Glide's. We want them in our own package under descriptive names, with every binding calling them by the new names.

Right now the binding implementations call `com.bumptech.glide.e` with opaque names. `o` applies a background colour from a string, `b` loads an image URL into an ImageView and returns early on null, `m` sets a rounded outline with a radius, `k` toggles visibility, and `a` installs a touch listener that returns false. Because the class sits in Glide's package, it looks like library API, and nobody can tell what a call does without opening it. I am moving it to a `util` package as `AppUtils` and naming each method for what it does. Its body then has to import `com.bumptech.glide.Glide` explicitly. The unused Hilt imports can go too.

This is a pure rename, so every binding's dirty-flag logic must stay exactly as it is. In this file the outline call still runs only when bit 0x2 is set, and the colour and image calls still run under 0x3. The other bindings need the same mechanical swap. The other files that change in the project probably include further callers of `e`, and they all have to compile. A test should check that a full rebind still applies the outline, colour and image, and that a null URL still leaves the view untouched.